The OTP screen registers its observers on the view model's selectedKiosk, registrationFormVisible and serviceOtpResponse through a cryptic single-letter call, `f`. That makes the lifecycle-bound observation hard to read and maintain. The calls should use the descriptive `observe` name, with the same behaviour as now.

In onViewCreated-style setup, OtpFragment attaches three observers, for selectedKiosk, registrationFormVisible and serviceOtpResponse, by calling `f` with getViewLifecycleOwner() and an ObserverFunction wrapping an OtpCallback tagged 0, 1 and 2. The comment above them already says these are tied to the view lifecycle, so `f` is plainly the LiveData-style observe(owner, observer) method under an unclear name. I am renaming the call site to `observe`. The arguments stay the same: the view lifecycle owner, ObserverFunction with tag 10, and the same callback indices.

This is part of a broader cleanup. AddAgentAccountFragment gets the same `f` to `observe` rename, and ClickHandler's `l` becomes `setValue`. So I should grep the rest of the project for leftover `.f(` and `.l(` calls on these live-data fields. The fields themselves and the callbacks don't change. Behaviour should be identical. A test should confirm that each observer still fires for its field only while the view lifecycle is active and stops after the view is destroyed.